Several view models expose state through the custom NotifyingLiveData wrapper rather than the standard AndroidX MutableLiveData. Replace it in HistoryInvoiceDeliveryDetailViewModel's deliveryInfo and in the other view models so state holders follow the usual Android lifecycle API, and observers keep receiving values.

HistoryInvoiceDeliveryDetailViewModel declares deliveryInfo as a NotifyingLiveData of DeliveryInfo, imported from the unnamed package. The same wrapper appears across many view models, with updateValue as its setter. I want them all on androidx.lifecycle.MutableLiveData. In this file, swapping the import and the field's type is enough. The delivery lookups' kdoc, including the note that a null deliveryBy or locationId falls back to id 0, stays unchanged.

Elsewhere, each updateValue call becomes postValue. postValue runs asynchronously on the main thread and is safe from coroutines, so that is the closer match when I don't know which thread updateValue was called from. The catch is timing. In ReceiptHistoryDetailViewModel and ChooseOrderViewModel the seed value posted at construction is not readable straight away, even though the comment in ReceiptHistoryDetailViewModel says observers get it at once. Helpers such as currentValue and currentList also need a check that they still compile and behave correctly against MutableLiveData. I don't yet know whether NotifyingLiveData deduplicated equal values; if it did, observers may now get more emissions. SelectTableToMoveViewModel now passes Table as a type argument to SelectableViewModel, so that base class needs a matching change. Tests should confirm that observers of deliveryInfo, and of the seeded LiveData, receive the posted value once the main looper runs.